When a story page has a web call-to-action, tapping it opens the SDK's web view on top of the stories player. The page timer keeps running behind the web view. If it runs out on the last page, the player moves on or closes with "stories completed" while the user is still reading the linked page. On their return, the story they were watching is gone. A page whose time expires while the player is hidden should wait. It should advance only once the player is visible again, so the user comes back to where they left off.

In StoriesPlayerFragment, an image page starts a coroutine on viewLifecycleOwner.lifecycleScope. The coroutine delays for page.duration seconds and then calls viewModel.navigate(PlayerDirection.NEXT) unconditionally. That lifecycleScope is only cancelled when the view is destroyed. A web view activity on top stops the player but does not destroy it, so the delay finishes and navigation happens in the background. On the last page, that ends the story with ExitReason.STORIES_COMPLETED while the user is still in the web view.

I can see two fixes. One is to cancel the timer in onStop and restart it in onStart. That needs remembered elapsed time, or else it restarts the full duration. The other is to keep the delay as it is and gate only the navigation step by wrapping it in viewLifecycleOwner.withStarted. I prefer the gate. It is a one-line change, and the behaviour is easy to reason about. If the time ran out while the player was stopped, withStarted suspends until the lifecycle is STARTED again, then navigates right away. If the player is visible, it navigates immediately just as it does today. If the view is destroyed while waiting, the scope cancels the call. I need the androidx.lifecycle.withStarted import.

The web CTA test needs to pin this down. After opening the web view, I pause and stop the player activity's controller and idle the main looper for 6 seconds, past the page duration. exitReason must still be null. Then I start the controller and idle for 5 seconds, and exitReason must be STORIES_COMPLETED. To do that, I keep the ActivityController instead of calling .get() right away, and I keep the fragment itself so I can reach its viewModel.

The analytics test currently waits for any STORY_PAGE_START event. Page-start tracking can probably fire at other moments now, so I tighten its wait to an event that also mentions "p1". That way the later asserts about page id p1 don't race an earlier or unrelated event.